The ECW image accessor is hard to read because its names say the wrong thing. The field that counts read requests, so the codec can be closed and reopened to free memory, is called `hints`, which suggests rendering hints rather than a request count. In the helper that places the rendered image into the output frame, the two envelope parameters, `extractEnv` and `newEnv`, do not make clear which one is the enlarged ECW extent and which is the caller's requested frame. Please rename these and update the related comments so the code reads correctly. Behaviour must not change.

The accessor keeps a private int, `hints`, that it increments on every image request. When it is a multiple of MAXIMO_PETICIONES_ANTES_CERRAR, the accessor prints a message, closes `ecwCodec` with `close(true)`, and sets it to null so the memory the codec holds is released. The field is a request counter, and the constant next to it already uses the word "peticiones". Calling it `hints` is misleading, because readers will expect rendering hints. I'll rename it to `peticiones` so it matches the constant and the comment about reopening the file periodically. It is private, so every reference should be in this class: the increment and the modulo test. I'll still search the class to confirm nothing else reads it.

The second problem is in `extractImageOfInterest`. The caller passes `newEnvelope`, which is the enlarged envelope, first, and `envelope`, which is the requested one, second. Inside the helper these become `extractEnv` and `newEnv`. The word "new" ends up on the requested frame even though the caller's `newEnvelope` is the enlarged one, so the names are easy to mix up. The math uses the requested envelope to get units per pixel: width over `solucion.getWidth()` and height over `solucion.getHeight()`. It uses the enlarged envelope to find where the ECW image is drawn: top-left from its minX and maxY, bottom-right from its maxX and minY, both measured from the requested minX and maxY. The names `ecwEnv` and `requestedEnv` say exactly this.

I could instead swap the argument order at the call site so the old names fit better. That would touch the call and the parameters together and put the positional arguments at risk. Renaming only keeps the order and every expression the same, so the output cannot change. I also need to update the comment at the call site and the Javadoc example. The example reads: a requested envelope 100 units wide at 200 px gives 0.5 units per pixel, and an ECW envelope starting 10 units further left gives topLeftX -20. It must use the new names, or the comments will contradict the code.

There are no real edge cases, since the arithmetic, the int truncation, and the zero-filled areas of `solucion` outside the drawn image all stay as they are. The one thing to guard against is renaming the wrong parameter in the formulas. The factors must still divide the requested envelope's size, and the offsets must still take the ECW envelope's bounds minus the requested envelope's minX, or the requested envelope's maxY minus the ECW envelope's bounds.

A test should pin down the Javadoc example. With a 200 px wide image, a requested envelope 100 units wide, and an ECW envelope whose minX is 10 units smaller, the drawn image should start at x = -20, and the Y and bottom-right offsets should follow the same rule. A second check should confirm that the codec is still closed and reopened when the request count reaches a multiple of the threshold, and not on the calls in between.